Across the app, screens drive the shared empty-state view by calling setErrorType with bare integers such as 1, 3 and 4. A reader of a fragment like EndConversationFragment cannot tell which state each number means: network error, no data, or hidden. That makes the code easy to misread and easy to get wrong when adding new screens. Every call site should name the state it requests while keeping the current on-screen behaviour.

In EndConversationFragment, once the conversation list is loaded, the adapter gets the data. If the list is empty, the empty image is set to icon_empty_im and setErrorType(3) runs. Otherwise setErrorType(4) runs. The clearing path calls setErrorType(3) when the conversations list has size zero. The other screens follow the same pattern, and a couple of them also pass 1 on request failure. Nothing is broken at runtime. The problem is readability and safety: 3 and 4 mean nothing unless you open the layout class, and a typo would compile without complaint. JeaLightEmptyLayout in com.cybevel.cloudinstitute.view.empty is the natural home for these, so I will reference its named values NO_DATA, HIDE_LAYOUT and NETWORK_ERROR and import the class here. I could add a small enum or a helper such as showEmpty()/hide() on the layout. That would change its API for every caller at once, though, and switching to named int constants keeps setErrorType(int) untouched.

The main risk is mapping. NO_DATA must equal 3, HIDE_LAYOUT 4 and NETWORK_ERROR 1, or the behaviour shifts without any warning. I still need to check those values in the layout class. This fragment's logic, its branches and setEmptyImageResource stay as they are. The same substitution has to happen in the other screens using the layout, including the existing comment that still mentions "type 3"/"type 4". A test should check that an empty conversation list leaves the empty layout in the no-data state, and that a non-empty list hides it.